The movement detector still refers to the watch service's old field names for its shared preferences and its running alarm, so it no longer lines up with the service's current fields. It must keep reading and writing the stationary flag and avoid starting a second alarm.

Right now the movement callback reads "Become_Stationary_Status" through `service.preferences`, and the stationary callback writes it through `service.preferences.edit()` with `commit()`. The skip-second-alarm guard checks `service.alarm == null`. The service now keeps its preferences as `prefs` and its media object as `player`: `startAlarm` tests `player != null && !player.isPlaying()`, and the proximity detector already uses `service.prefs`. So this file has to follow those names. `logEvent` is already the name used here, so that call stays as it is.

I'm only renaming. Everything else stays: the keyguard check, the preference key, the `false` default and the synchronous `commit()`. The guard becomes `service.player == null`. Whether `stopAlarm` clears `player` back to null still needs a look, because if it doesn't, the movement path would never restart an alarm. A test should pin down three things. With the keyguard up, the flag set and no player, `startAlarm` is called. With a player present, it isn't. The stationary event stores the flag through `prefs`.